BindPhoneNumActivity still calls the server-error helper by its old name, Api.handleServerNo. Other screens are moving to one consistent name for the Api error-code helper. This screen should use that name too, so it keeps building and showing server errors the same way as the rest.

In BindPhoneNumActivity's response callback, the code reads ServerNo from the response. When it is "SN000", it reads ResultData and shows a toast with the msg field when status is not the success value. Every other code goes to Api.handleServerNo(context, serverNo), and the comment above the branch names that method too. Sibling activities such as FeedbackActivity, PushUpdateManagerActivity, CommentListActivity and MonthVipRechargeActivity are switching to Api.handleServerError, and CommentListActivity is also dropping showServerError. So this file probably stops compiling, or falls out of line with the others, unless it follows.

I am only swapping the call to Api.handleServerError with the same context and serverNo, and updating the comment so it does not point at a stale name. The SN000 branch, the ResultData parsing and the toasts stay as they are. No other reference to the old name appears in this file, but the remaining call sites across the project still need a check. A test should confirm that a non-SN000 code still reaches the handler with the unchanged serverNo.